Our test harness can hand a test a joined player in a fresh server world holding a stack, but nothing beyond that. Tests cannot yet have that player break a block or right-click the held item the way the game does, nor see what ended up dropped. We want tests for ore and tool harvesting, gravel drops and bow/wand shooting to drive these actions through the real game path.

The test helper class `Host` currently resolves items, blocks and stacks by name and builds a player standing in a new server-side world. There is no way to act as that player. Upcoming block and ranged-weapon tests need three things: break a block exactly as the server would, read back what dropped, and start using the held item. I want these to run the game's own logic rather than calling `Block` drop methods directly. Going through the real path means harvest levels, tool classes and silk-touch-style overrides are honoured. For breaking I use the player's interaction manager (`field_71134_c.func_180237_b(pos)`), the server's try-harvest entry point, so hardness, harvest checks and tool wear happen as in play. For use I call the held item's right-click method with `EnumHand.MAIN_HAND` and return its `ActionResult`, so a bow-like item starts its use action and the test can then stop using to release.

Drops are found by scanning the world's loaded entity list for `EntityItem` and collecting their stacks. This relies on the world being fresh per player, so earlier drops don't leak in. Collecting every dropped item is deliberate: a block that drops nothing gives an empty list, and one that wrongly drops two shows up as two entries. Tests should pin down exact drop item and count per block and tool, the empty result for too-weak tools or bare hands, and arrow counts and durability after a shot.